When goods are searched and the user types quickly, the suggestion list under the input sometimes shows goods for an older keyword. Slower replies for earlier text arrive after newer ones and overwrite them, or reappear after the user has cleared the field. Suggestions should always match what is currently typed, and nothing should pop back up once the input is cleared. Separately, the search page of type 3 opens with no recommendation list, while type 2 shows one; type 3 should load the same recommendations.

Today, for type 1, every non-empty text change calls getBottom(str, true). When the reply succeeds and isLenove is set, the callback fills or hides rvLenovo from whatever data arrives. It only checks isFinishing() and bean.isSucc(false), not which keyword the reply belongs to. Requests for "a", "ab" and "abc" can come back in any order, so the last reply to land wins, even if it is for "a". The same happens after the clear branch in the click handler hides rvLenovo and calls lenovoAdapter.clearData(): a reply still in flight shows the list again.

Cancelling older requests would need a handle on the network layer that this screen probably does not keep. So I track the latest keyword in a field, lenovoKeyword, set in the text watcher just before calling getBottom. The lenovo callback returns early unless keywords equals that field, using TextUtils.equals so a null field is handled. The clear branch sets the field to null, so every later lenovo reply is dropped until the user types again. The non-lenovo path of getBottom is untouched. Whether a field emptied from the keyboard, where the watcher skips the update, also needs clearing still needs a look.

The init code currently requests recommendations only for types 1 and 2. Type 3 gets getCookbookList() as well, probably because its results are cookbooks, and type 4 still loads nothing; the comment there needs to say so. Tests should check that an out-of-order reply for an older keyword leaves rvLenovo alone, that a reply arriving after clearing is ignored, and that opening type 3 requests the cookbook list.